Reading and writing the password-hash attribute on protected ranges goes through number helpers that are ambiguous or mismatched. The hexadecimal parse takes a number-style argument, and the formatting helper is named like a plain `toString`. Other protection elements use yet other helper names. The goal is for protected ranges to parse and emit the 16-bit hash through the same explicit style-aware parse and format-string helpers as sheet and workbook protection. Without that, round-tripping the hash is fragile and inconsistent.

Today `ProtectedRange` reads the password attribute with `UInt16Helper.parse(value, 515)` in both attribute loops, the local-name one and the resolved-name one. The comments call 515 the hexadecimal number style. On write, it emits the low 16 bits as at least four uppercase hex digits via `Int32Helper.toString(..., "X4")`, skipping a stored 0xFFFF. The sibling elements are inconsistent: `SheetProtection` formats with `Int32Helper.format` and `WorkbookProtection` with `Int32Helper.toString`. I want every protection element to call one unambiguous pair, `UInt16Helper.parseWithStyles` for styled parsing and `Int32Helper.toStringFormat` for format strings, so no overload resolution is left to guess.

I keep the 515 style argument, the "X4" format, the 0xFFFF skip condition, and the sqref handling exactly as they are, and only swap the helper calls. `SheetProtection` and `WorkbookProtection` get the same swap. A test should round-trip a hash such as 171 and confirm it is written as "00AB". It should also check that a hash of 0xFFFF is omitted and reads back as absent, and that hex input parses identically through both attribute paths.